In VegetableToName, the local list in getShuffledArray is called `one`. The name says nothing about what the list holds, so anyone reading the method has to trace the loops to see that it collects the shuffled indices. The list should get a descriptive name so the method is easier to follow and maintain. The shuffling behaviour and the returned array must stay exactly the same.

getShuffledArray builds four groups of five indices (fruitArray1 starts at 0 through 4, fruitArray2 at 5 through 9, and so on). For each group it draws a random position with rs.nextInt on the remaining list, appends that element to an accumulator list, and removes it, so each group comes out as a permutation without repeats. Finally it returns the accumulator as an Integer array. The accumulator is named `one`, which reads like a leftover placeholder. I'll rename it to `shuffled`, since that matches the method name and what the list contains.

This is purely a local rename. The variable is used at the declaration, in the add call inside each of the four loops, and in the final toArray call, and every one of those has to change together. I'm leaving the loop structure, the Random usage and the group order alone, so callers see identical output. A test, if any, would only need to check that the result has twenty elements, that each block of five is a permutation of its group, and that the groups appear in order. Similar vague names elsewhere in the project, such as arg0 or msg, have already had the same cleanup.